The component base types, including the one that gathers the onboarding, splash and online injectors, implement interfaces with unclear short names like e.b.b.c.a. They should name the actual Hilt component and entry-point types, so readers can tell each component's scope and contracts, and Hilt's lookups match.

Today this base class implements three interfaces with unclear names, plus ViewComponentBuilderEntryPoint, and the same e.b.c.a marker that every other component base uses. The sibling bases line up by position: e.b.b.c.a/b_2/c_2/d_2/e_2/f_2 read as Activity, ActivityRetained, Fragment, Service, View and ViewModel components, and e.b.b.e.c.a.a_2/b_2 as the DefaultViewModelFactories activity and fragment entry points. So here I use ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I keep the injector list and the view builder entry point as they are. This class's name doesn't obviously match the activity scope it declares, but renaming the class is a separate job.

The real interfaces use descriptive method names, so implementations have to follow. ActivityComponentImpl's a() becomes getHiltInternalFactoryFactory(), and the application component probably needs the same rename. Other bases and their Impl classes also need updating. A test should check that the project compiles and that entry-point casts on the activity component succeed at runtime.